The network callbacks in the forum detail adapter, and in many other screens, take the OkHttp request as an opaque type named `v`. This makes the callbacks hard to read and inconsistent with the library's public API. They should use OkHttp's proper `Request` type everywhere.

Right now `ForumDetailAdapter` imports `com.squareup.okhttp.v` and overrides `onBefore(v request)` in the favorite toggle callback. That callback shows a progress message such as "正在取消收藏..." when `requestedFavor1` is 0. The name `v` is unclear and says nothing about what the parameter is. I want the import and the parameter type to be `com.squareup.okhttp.Request`. The body of `onBefore`, including the `super.onBefore(request)` call, stays as it is.

This only compiles if the callback base class declares `onBefore` with `Request` as well, so the library side and every other override have to move together. I'm updating `FansAdapter`, `ActiveUserAdapter`, `ThirdPartyLogin`, `ReplyMenuDialog` and others the same way. `ThirdPartyLogin` and `ReplyMenuDialog` also override `onError`, so those signatures change too. Any override I miss will likely stop compiling, or silently stop overriding. A build across the project is the main check. After that, a quick favorite and unfavorite run should show the progress dialog as before.